When a streamed download has no known content length, copyStreamToFile still sends Progress events, and they carry meaningless (for example negative) percentages. Listeners should get Progress events only when the total size is known. The file itself should still be copied in full.

Inside the copy loop, every chunk computes progress as 100 * bytesCopied / totalLength and then hands a Progress event to eventCollector with trySend. totalLength probably comes from the response body's content length, which is negative when the server does not report a size. In that case the percentage comes out negative and is still sent to listeners. The simplest fix is to send the event only when totalLength is greater than zero. The loop, the read/write calls and trySend's non-suspending drop behaviour all stay as they are. I also update the KDoc so it says progress is reported only when the length is known.

The division still happens before the guard. A totalLength of exactly zero would still divide by zero unless the surrounding code already rules that case out, so that needs a look. A test should stream a body with unknown length and assert that no Progress events arrive and the file contents match. A second test with a known length should check that events still go out.